The startup check that verifies required activities are declared in the app manifest has no test. If it stops finding declared activities, or throws without saying which one is missing, integrators get a confusing failure. We want coverage showing that declared activities pass the check and that a missing one is named in the error.

ManifestChecker is built from an Activity and its checkRequiredActivities takes a list of fully qualified class names. It probably reads the package's declared activities and throws a RuntimeException naming whatever is absent. Nothing in this test class exercises it yet. The class already runs under RobolectricTestRunner, so I can get a real context with Robolectric.setupActivity(Activity.class) rather than mocking the PackageManager. Mocking would only check my stub, not the merged test manifest.

The test needs two calls. The first uses names that should be declared, com.pelvevik.activities.AppListActivity and mobilepayment.MpActivity, and must not throw. I still need to confirm the test manifest really declares both. The second mixes a present name with x.Missing. I'll use try/fail/catch and assert the exact message "Missing required activities in manifest:[x.Missing]". That pins down that only the absent name is listed, so the present one is not reported. It also pins the formatting, including the missing space. That means the imports for Activity, Robolectric and fail, and no production change.